The transfer confirmation screen is hard to maintain and may not build. The beneficiary photo is loaded through a chain of short calls whose meaning is unclear. The transfer request uses argument names that probably no longer match the transfer service. The screen should load the beneficiary photo through the image library's readable public API and call the transfer service as it is actually declared. Behaviour should stay the same.

Today the confirm screen loads the beneficiary photo with `e.f.a.b.e(...).m(...).e().F(...)`. The names are unclear. A similar chain appears in the top-up confirm screen and the transaction history adapter, and there it maps onto Glide's `with`, `load`, `circleCrop` and `into`. I'll write it the same way here. The fallback stays as it is: `photoUri ?: R.drawable.ic_person_light`, so a beneficiary without a photo still shows the default person icon, cropped to a circle.

The `transferService.transfer` call uses named arguments and passes `TransactionConfirmCallback(this)` directly as `callback`. That probably fails because the service's parameter names differ, or because it is declared in a way that does not accept named arguments. It also likely expects a function value rather than that object. I'll pass the arguments by position in the same order and wrap the callback in a lambda that calls `TransactionConfirmCallback(this).invoke(it)`. These need to stay exactly as they are: the amount formatting (whole amounts without a decimal part), the literal "transfer" type, the E.164 fallback to `getOmnisSecondaryIdentifier()`, and an empty ISO code passed as null. The service signature still needs a look to confirm the order. A test should check that a null photo shows the default icon, and that a whole amount is sent without decimals. It should also cover the template fallback, and that the callback receives the result.